In the file selection screen, two things go wrong. After the activity is recreated, for example on rotation or process restore, only the root folder fragment is re-linked. Deeper folder levels the user had navigated into are lost to the activity, so back navigation and per-level handling break. Separately, the right icon button in the title bar appears in normal mode even when the session's config mode or classroom role means it should be hidden. Folder navigation should survive recreation intact, and the icon should show only where it applies.

Today, when savedInstanceState is present, the activity looks up the root CloudBagFragment by tag "0" and puts it into fragments at level 0. Nothing else is restored: fragmentLevel keeps its default, and the fragments map never learns about the deeper folder fragments the FragmentManager brings back. That is because child folder fragments are added to R.id.container with no tag, so they cannot be found again. My fix is to tag each added fragment with its level number, then, on restore, set fragmentLevel from the back stack entry count and look up tags 1 through that count, adding each one found to the map. This works because every deeper level also calls addToBackStack, so the back stack depth matches the level. I use a safe cast and skip nulls in case a tag is missing. Fragments saved before the tagging existed simply stay unmapped.

For the title bar, the normal-mode branch always makes the right icon visible. It should show only when session.config.mode is 1, and not when a classroomId is set and the user isCommonRole. Tests should rotate while several levels deep and check back navigation, and check the icon's visibility for each role and classroom combination.